The drawer's navigation button is re-run from DrawerLambda with a plain title and subtitle string, not string resources. The button row cannot take a text label for its icon, and nothing accepts that call. It should render with those texts, respecting the same default mask.

DrawerLambda.invoke calls IconButtonRow.IconButtonWithDefaults with a NavAction, a handler, a title, a subtitle, an optional click and enabled flag, plus the composer and the changed and default masks. The row's Buttons composable labels the icon only through a string resource via stringResource. So a plain title string has no way to reach the icon's content description. I'll give Buttons a labelText parameter that wins over the resource label. Then I'll write IconButtonWithDefaults next to ActionIconButton and decode the mask the same way. Bit 4 drops the label, 8 drops the action text, 16 drops the onAction, and 32 forces enabled.

I pass null for both resource ids so only the texts apply. I wrap the handler and the Function0 into plain lambdas, and run the row through the composer's runContent. The cast of the composer to W.o_2 is unclear, and it still needs a look that the UiComposer DrawerLambda passes really is that type. Edge cases: the action button appears only when both onAction and an action text survive the mask. The icon falls back to no description when the label is masked. A test should pin the masked and unmasked label, action text and enabled combinations.